The preferences dialog needs a way to pick its background colour. Clicking its colour button should open a colour chooser that starts at the current background colour. A chosen colour should become the background colour and appear on the button's icon. Cancelling should change nothing.

SurfaceColorAction is currently tied to AddHorizontalSectionListener. It opens JColorChooser over that dialog's colorLabel, starting at surfaceColor. When the result is non-null, it stores the result in surfaceColor and refreshes the label icon with ColorIcon. That is exactly the behaviour the preferences dialog needs. Rather than write another near-identical class, like the per-colour listeners elsewhere in the project, I retarget this action. Its field and constructor will take PreferencesDialog. It will use that dialog's colorButton as the chooser parent and read and write backgroundColor.

The cancel guard and the translated title "Auswahl der Oberflaechenfarbe" stay as they are. PreferencesDialog must expose colorButton and backgroundColor to the package. Any place that still builds SurfaceColorAction with the horizontal-section dialog needs a look, because it will no longer compile. A test should pin two things. A chosen colour updates both backgroundColor and the button icon. A cancelled chooser (null) leaves both untouched.